The order fulfillment toolbar view starts a new collector on its view model's action stream every time a view model is assigned, and that collector lives as long as the view model rather than the view. Re-binding the same view, or keeping the view model after the view is gone, piles up collectors. Each action then fires once per collector, and a detached view keeps reacting and holds on to its context. The toolbar should react to each action exactly once, and only while it is actually on screen. Repeated binding must not multiply the handling.

Right now setOrderFulfillmentToolbarViewModel builds an onEach over viewModel.actions and hands it to launchIn on the view model's viewModelScope. It keeps nothing that would let it stop that collection. The existing comment already says the problem: each call adds another collector, and it stays until the view model is cleared. On an OpenAddressAndOrderInformation action, every stale collector casts its own context to OrderFulfillmentSummaryClickListener and calls openAddressAndOrderInformation. That gives duplicate opens. It also keeps detached views, and their Activity context, reachable from the view model for its whole lifetime.

I'll keep the returned Job in a field and tie collection to window attachment. When a view model is set while the view is attached, I start collecting. onAttachedToWindow starts collecting if viewModel is initialized, and onDetachedFromWindow cancels the job and clears it. The start routine always cancels any previous job first. That covers re-binding the view model and repeated attach calls, and it handles swapping to a different view model instance. I'm still launching in viewModelScope instead of switching to a view-owned lifecycle scope. Doing that would mean finding a LifecycleOwner through findViewTreeLifecycleOwner or similar, which is a larger change. Explicit cancellation gives the same result because the job can no longer outlive the view's attachment.

Edge cases. If the view model is set before attachment, nothing starts until onAttachedToWindow; the isInitialized check on the lateinit covers attaching before any view model is set. Cancelling before super.onDetachedFromWindow is fine. Whether actions is a hot flow that drops events while nobody collects needs a check. If it is a SharedFlow without replay, an action emitted while the view is detached is lost, which is probably acceptable for a click-driven navigation action. The binding and Compose content setup after the collection call stays as it is.

A test should attach the view, set the view model twice, emit one OpenAddressAndOrderInformation, and assert the listener fires exactly once. A second test should detach, emit, and assert no call. A third should reattach and confirm handling resumes once.